In AddFormRunnable.run(), the two calendar variables are named cal1 and cal2, so it is hard to tell which one is the incoming form's day and which is the day of the newest group header. Clearer names would make the header-insertion check easier to review.

At present run() turns form.getPushed() into a noon calendar held in cal1. When the adapter has at least one group, it turns the pushed time of group 0's FormListItem into another noon calendar held in cal2. A new header goes in at index 0 when cal2 is null or when cal1 is after or before cal2. The names say nothing about which value is which, and the comment above has to carry all the meaning. I am renaming cal1 to formDay and cal2 to newestDay, which matches what each one holds.

This is a rename only. The null check, the after/before test, the use of group 0 and the insert into adapter.groups stay exactly as they are. The existing comment still describes what the code does, so I am leaving it alone. Both variables are local to run(), so nothing outside the method refers to them. Any test should confirm that headers are added just as they were before.